The store web view screen does not respond to most of what the store page asks for through the JavaScript bridge. Reattempting a test, showing test stats, downloading a ZIP or attachment, saving or removing an offline video, listing offline downloads, opening contacts, live class or web view links, refreshing the token, picking an image and requesting permissions all need to reach the screen. The hosting activity also has no way to ask the screen how to handle back: whether a file chooser is pending, whether the page can go back, and to go back. Its view model now lives in the videostore package.

The fragment already implements WebViewJSBridge.WebViewJSBridgeCallbacks and StoreWebViewClient's callbacks. It holds the real handlers under the names the client interface uses: openTest, openTestStats, downloadZIP, onAttachmentDownload, onContactsDeeplink, onWebViewDeeplink, onLiveClassDeeplink, onRefreshAccessToken, onFetchDefaultState, onStateSelected, checkStoragePermission and downloadVideo. The bridge calls the same actions by other names, such as reattemptTest, downloadZip, openAttachment, openGoLive and selectDefaultState. Those overrides are missing, so page events never get to the existing code. The import also still points at the old store.webview location of StoreCommonWebViewViewModel, which now sits under videostore.webview.

I could rename the handlers to match the bridge, but that would break the StoreWebViewClientCallbacks side, which needs the current names. So each bridge method becomes a one-line forwarder to the matching handler, and both interfaces share one implementation. fetchDefaultState2 has an unclear name, but it is the name the bridge declares, so I keep it. A few calls go to the view model instead: onWebBackEventAdded sets the back-event flag, and getOfflineDownloadList passes the page's id list to postOfflineDownloads. Both do nothing if viewModel is null. requestPermissions wraps the permission array in PermissionUseCase.RuntimePermissions and uses BaseFragment's askPermissions.

downloadOrRemoveVideo has two branches. When removeVideo is true it only calls removeDownload with the content id, falling back to Unit if there is no view model, and must not start a download. Otherwise it downloads, passing sampling when BooleanUtils.isYes says isSamplingEnabled. openImagePicker reuses contactsLauncher with an image ACTION_PICK intent plus the bundle. The result handling of that launcher still needs a look, because it may assume a contact pick. For the activity I expose isBackPressHandled, backed by the pending file chooser, and canGoBack. navigateBack calls goBack on the web view when canWebViewGoBack is true, and otherwise tells the page the device's back was pressed. The activity's back handling probably has to switch over to these.

Tests should check that each bridge method reaches its handler with the same arguments. For downloadOrRemoveVideo, removal must remove without downloading, and download must pass the right sampling flag. A null viewModel must not crash. navigateBack must go back in the web view only when canWebViewGoBack is true, and notify the page otherwise.